SongEntry calls a song's database id its "position", via getPosition/setPosition. Call sites read as if they use a list index when they actually pass a stable song id. The field should be named for what it holds, so removal, lookup and lyrics-opening code reads clearly and is not misused with adapter indices.

In HistoryFragment, multi-select deletion maps each selected adapter key to its SongEntry and calls historyStore.removeFromHistory with entry.getPosition(). A single tap calls lyricsLoader.load with adapter.getItem(idx).getPosition(). Both already pass the song's stored id, not the list index, but the name "position" hides that. That is easy to confuse with the selection keys, which really are adapter positions. FavoritesTable makes the point plainly: it writes getPosition() into the "_id" column and keeps a separate pos value for ordering through updatePosition. I rename the field, getter and setter in SongEntry to id. I don't add a second accessor beside the old one, because that would leave the misleading name in use.

The rename is purely mechanical: the same int flows to the same calls, so behaviour should not change. Every caller must move together or the build breaks. That covers this fragment, FavoritesFragment, SearchFragment, SongViewFragment, ToolbarController, FavoriteAdapter.getItemId, FavoritesTable and the tests. Probably other tables and the Parcelable code also need a look. Existing tests should pin that the entry read back from history or favorites carries the original song id, for example an id of 2 after viewing that song.